The black box settings screen sends every tap through a runnable class with an unclear name, `a_2`, which it builds with the fragment, the view and the number 21. Nobody can read from the fragment what a tap on each row or switch actually does. I want the click behaviour written out in the fragment itself.

Tapping the question row opens the black box guide. The flip-screen switch saves the flip setting. The voice-recording switch saves its state only when the audio permission is granted; otherwise it turns back off and asks for permission. The resolution row opens the resolution picker only when the camera permission is granted; otherwise it asks for permission.

Today `onClick` passes `new a_2(this, view, 21)` to `AppConstants.checkSkipUser`. The class comes from an unrelated androidx package, and the meaning of the 21 is unclear. Everything the screen does on a tap sits behind that call, so I cannot check from this fragment whether a switch is saved or a permission is checked. The same pattern shows up in the HUD and basic settings screens. I am replacing it there with lambdas, and I want this screen to match.

My plan keeps `checkSkipUser` as the gate, so skip users still get the same treatment from `AppConstants`. The runnable becomes a lambda that calls a public `blackBoxClick(View)` on the fragment, with a switch on the view id.
- `rl_blackboxSetting_qu` casts `getActivity()` to `MainActivity` and calls `mainChangeMenu` with a new `BlackBoxGuideFragment`.
- `sw_blackBoxSetting_flipScreen` writes `flipScreenSwitch.isChecked()` through `AppSettings.setFlipMode`.
- `sw_blackBoxSetting_recordingVoice` checks RECORD_AUDIO with `MainPageHelper.isPermission`. If the permission is granted, it saves through `AppSettings.setRecordingVoice`. If not, it unchecks the switch and calls `DialogManager.showPermDialog` with the audio message, so the stored value never says "on" without permission.
- `tv_blackBoxSetting_resolution` checks CAMERA and either calls `showResolutionSettingDialog` or shows the camera permission dialog.

Any other id does nothing.

I prefer a named method over an inline lambda body because the handler is long. It also reads like the `hudClick` and `correctionClick` methods I am adding elsewhere, and it can be called directly from a test. The whole body sits in a try/catch that prints the exception. That covers a host activity that is not a `MainActivity`, where the cast would otherwise crash the tap. The existing comment about skip users handing the two switches to `AppConstants.checkSwitch` stays as it is. This file needs new imports for `BlackBoxGuideFragment` and `MainActivity`, and it drops the `a_2` import.

Tests should pin down the following:
- Toggling the flip switch stores its checked state.
- With audio permission denied, the voice switch ends unchecked, nothing is saved and the permission dialog appears; with permission granted, the checked value is stored.
- The resolution row opens the picker only with camera permission.
- The question row navigates to the guide.
- An unknown view id does nothing and throws nothing.